The credit-card insertion screen and related wallet code refer to library types by unclear short names such as d_2 instead of their real AppCompat, AndroidX and Picasso names. This makes the code hard to read and likely keeps it from building against the real libraries. Use the proper names so it compiles and reads clearly.

In InsertCreditCardFragment, the verify-card dialog is built through SpkDialog, and both the positive (btn_proceed) and negative (btn_cancel) listeners override onClick taking a parameter typed as androidx.appcompat.app.d_2. That name is unclear and is not the real AppCompat dialog class. The override signatures have to match whatever SpkDialog.OnClickListener declares. So I rename the import to AlertDialog and change both onClick parameters together. SpkDialog itself probably needs the same rename in its listener interface, and that still needs a look. The behaviour stays the same: dismiss, then verificationStarted or verificationCancelled.

The same cleanup reaches the sibling files. The layout component's expireDateDialog field becomes AlertDialog, and so does DialogUtils' date picker with its Builder calls (setTitle, setView, setNegativeButton, setPositiveButton, create). Picasso calls become get/load/into. AuthorizationHandler and AbstractWalletFragment get AppCompatActivity, ContextCompat, DialogFragment and FragmentActivity. A test should mainly confirm that the build compiles, and that proceed and cancel still dismiss the dialog and trigger the right callback.